Several task tests each keep their own private copy of the same inventory-summary helper. Two bank tests each keep their own copy of a stdout-capture helper. Each test also carries a dangling comment about order formatting. The duplication invites drift. The helpers should live in one shared place so every test reads them identically.

BonesBotTest has a private held() method. It walks h.client.inventory and merges quantities per item id into a LinkedHashMap, so ids appear in the order they arrived. It then returns the map's toString. The same method appears verbatim in ThievingTaskTest, RooftopAgilityTest, RoguesAgilityTaskTest and RooftopAgilityTaskTest. RogueBankTaskTest and BankRoutineTest likewise each define a private stdout capture. Every copy of held() is followed by an orphan comment, "Each order as ...", which describes the order formatting that Harness.orders already does.

Harness already owns the client, so I'll make held() an instance method there and call it as h.held(). I'll make stdout() static beside orders(), since it needs no harness state. Both bodies stay as they are: merge order and summing duplicate stacks must not change, or the expected strings like "{21166=1, 12625=1, 995=10500, 537=200}" would break. I'll drop the Map and LinkedHashMap imports, and the stream imports, from the tests that no longer need them. I'll also delete the orphan comments. The existing assertions pin the behaviour, so no new test is needed.